The event search screen's button handler no longer matches the layout binding it works with. The date-range picker and the search button read and write binding values such as zone, date range, area, language, target, fee, form, the search box and filter visibility, under names the binding does not use, so the handler does not line up with what the popups and the dispatcher fill in. Picking a date range should store the range and show it as the title. Pressing search should build the usual navigation arguments from the current filter values, then hide the filter panel.

The handler has two paths. The date-picker path takes `p1` as a `Pair<Long, Long>` of epoch milliseconds. It stores the pair on the binding, formats both ends with "yyyy/MM/dd", and sets the joined "date1 ~ date2" string. The other path builds a `HashMap<String, String?>` of search arguments. It takes the event type's `mc_id`, then zone, dateRange, keyword, area, s_lang, target, fee and form. It skips null values and empty zone, area, language, target, fee and form values, and for language, target, fee and form it also skips the localized `R.string.All`. After navigating, it hides the filter panel. The trouble is that every binding member it touches except `eventType` (`selectedRange`, `dateRange`, `zone`, `search`, `area`, `language`, `target`, `fee`, `form`, `setFilterVisible`) belongs to a vocabulary the binding does not have. `DetailFormBinding` holds `mHeading`, `mSummary`, `mTitle`, `mMode`, `mSubject`, `mDetail`, `mFooter`, `mEventType`, `mPairValue` and `mVisible`.

The popup callbacks and `ChangeDispatcher` are moving to those names in the same step, so the mapping is already fixed on the write side. Zone goes into subject, dateRange into title, area into mode, s_lang into heading, target into footer, fee into summary, form into detail, and the event type stays eventType. I make this handler read the same slots. Otherwise the values the popups put in would never reach the argument map. The search box lives on `sharedViewModel`, and I read its `text` the same way `ChangeDispatcher` writes it. The picked range goes to `pairValue`, and the visibility flag is set through `setVisible(false)`.

I need getters on `DetailFormBinding` for the reads. Those are being added only on that subclass, so every read except `sharedViewModel` goes through a cast to `DetailFormBinding`. I could instead declare abstract getters on `GlobalEventSearchBinding`, but the writers call setters on `fragment.binding` directly, and I'd rather not widen the base class just for reads. For the writes I call `setTitle` and `setVisible` on the binding as the other files do. I still need to check that those setters resolve on the type `fragment.binding` is declared as. If they don't, the write needs the same cast.

On edge cases, each cast throws if the binding is ever some other subclass. I should probably confirm this fragment always inflates the detail-form layout. The null and empty checks and the "All" exclusion stay exactly as they are, and only the source fields change. The argument keys ("zone", "dateRange", "keyword", "area", "s_lang", "target", "fee", "form") also stay the same, so whatever consumes them is unaffected. The date title is whatever the picker formatted, and the handler passes it through as is.

A test should pick a date range and check two things: that `pairValue` holds the same pair, and that the title reads as two "yyyy/MM/dd" dates joined by " ~ ". For the search path, it should set each binding field and press search. It should then assert that the argument map carries each value under the expected key, that empty values and the localized "All" label are left out, and that the visible flag is false after navigation.